The fragments get their shared StoreViewModel from a factory named LocationRepositoryFactory, but what it builds is view models, not a location repository. The name misleads readers. The delivery/pickup screen should use a factory whose name matches its job, with no change in behaviour.

Today initViewModel builds a LocationRepositoryFactory around a new ApiDataSource over AppSession.getInstance(). It passes that factory to a ViewModelProvider scoped to getActivity() and gets StoreViewModel. The factory class in the inappui package is probably being renamed to ViewModelFactory. If so, this fragment's import and the local declaration have to follow, or the build breaks. The constructor argument stays the same, and so do the activity scope and the StoreViewModel lookup. Only the type name changes.

One alternative comes from the qrViewModel line, which already uses AppComponent.getInstance().getViewModelFactory(). I could move StoreViewModel onto that component factory instead. That would change how the view model gets its data source, though, so it is more than a naming fix, and I keep the direct construction. CarhopFragment and DriveThruFragment use the same factory, so they need the same edit, and I still need to search for any other reference to the old name. A test should confirm that StoreViewModel still resolves from the activity-scoped provider, so these fragments keep sharing one instance.